The title screen's loading-bar setup calls scene2d actors through short, unreadable method names like h0, c0, o0 and j. Nobody can tell from the code what sizes, moves, attaches or animates the bar. The code should use the standard descriptive actor calls so that it is readable and maintainable, with layout and the timed fill unchanged.

In the TitleScreen constructor, backBar is an s.b_2 built from "lodingbar/back.png". It is sized to 0.588 and 0.07 of designWidth and placed centred horizontally at a fixed y of 450. It is then attached to root. After that, progressBar gets a forever/sequence action with a 0.02 s delay and a runnable that grows the fill. All of this goes through the opaque methods h0, c0, o0 and j. By argument shape and by the surrounding comments, these are setSize, setPosition, addActor and addAction. The sibling screens are being moved to the same names: ResultScreen uses setOrigin, setScale, setVisible and addAction, TurnAnimator uses setPosition, setTouchable and clearActions, and MenuScreen uses getActions, clear and remove. Doing the same here keeps the codebase consistent.

I am renaming the calls only. I am not adding wrapper helpers, because the named methods are the ordinary actor API and wrappers would add another layer that hides what the calls do. The numbers, the comment about centring, and the action chain stay exactly as they are. I still need to check that s.b_2 and root's type really expose setSize, setPosition and addActor, and that the bar's class exposes addAction, so the calls compile. A check should confirm that the bar still appears at the same bounds and that the fill still advances every 0.02 s until the menu screen is shown.